The freebet-progress data, meaning the sum of odds a user still needs to earn a freebet, goes by "Dradalor" names across the model, the socket parser and subscription, the API, the repositories, the interactor and the coupon-complete screens. Neighbouring code already says "freebet" for the same concept, for example getFreebets, FreebetsList and isFreebetsEnabled. The mix makes the code hard to read and search. These types and members should use the freebet term consistently. Behaviour, endpoints and socket channels must stay exactly as they are today.

Right now CentrifugoSocketManager takes a ProgressToGetDradalorParser through a constructor parameter called updateProgressToGetDradalorConverter and stores it as dradalorConverter. Its subscribeProgressToGetDradalor method works out a key with triggerCampaignKey(settings) and gets or creates a client for the settings and clientTag. It then builds a ProgressToGetDradalorSubscription from that key, the client, the converter, the caller's flow of ProgressToGetDradalor and the file size formatter. The channel name acts as the subscription id, and subscribe uses that id to replace an earlier entry. None of that is wrong. The problem is only that the same concept has two names across the codebase.

I want a real rename rather than typealiases or wrapper types. An alias would keep both names alive, which is exactly what makes this confusing. The model moves to ProgressToGetFreebet, the parser and subscription follow it, and in this class the constructor parameter, the stored converter field and the local key variable move to freebet wording. I am keeping the subscribeProgressToGetDradalor method name for now, because it overrides SocketManager, and that interface would have to change in step. That is a separate step, and the log message in SocketRepositoryImpl still uses the old method name anyway. Some names stay as they are too: the dradalor model package, the REST paths under /api/v1/user/dradalor and the trigger_campaign prize path, and dradalorId parameters on the repository and interactor methods. Those paths are wire contracts, so they must not move.

Several other places have to move with this class so everything still compiles. These include the Koin registrations for the parser in AppModule, and probably the factory that builds CentrifugoSocketManager if it passes named arguments. They also include the SocketRepository observe method and its implementation, the promos-and-freebets repository and interactor, the API interface and its id body type, and the coupon-complete navigation screen, module screen, presenter parameter and scoped Koin definition. The presenter and popup factory that receive the progress object still need a look so their parameter names line up.

One edge case is serialization. Gson maps JSON field names, not class names, so socket and REST parsing should be unaffected unless a custom adapter or a serialized name depends on the class name. I still need to check that. If ProgressToGetFreebet is Parcelable or Serializable and goes into fragment arguments through CouponCompletePopup.newInstance, then saved state written by an older build could fail to restore after an update. That is worth confirming.

For tests, compilation covers most of this rename. Beyond that, a test should check three things. Subscribing twice with the same settings replaces the earlier subscription, keyed by the trigger campaign channel name. The injected parser is the one the subscription uses. A sample socket payload still parses into the renamed model and reaches the caller's flow with the same values as before.